The guide screen reads the route start node from its launch extras using a hard-coded key string, while the helper that opens the screen has its own key for that extra. If the two ever drift apart, the screen silently shows no start point. The screen should read the extra through the shared key so both sides stay in agreement.

Right now BNGuideActivity pulls the BNRoutePlanNode out of the intent extras with the literal "routePlanNode", and the class comment spells out that this matches BaiduNaviUtils.ROUTE_PLAN_NODE. That is a duplicated contract. If anyone renames the key in BaiduNaviUtils, getSerializable returns null, node stays null, and the start label is simply never set. Nothing fails loudly. I reference BaiduNaviUtils.ROUTE_PLAN_NODE directly and import the utils class. I also drop the quoted literal from the Javadoc, because a copy of the value there goes stale just as easily.

I'm assuming the constant exists and is accessible. The comment's phrasing suggests so, but I still need to check it is public static and carries the same value the sender uses. Behaviour for the null-extras and null-node paths is unchanged. A test should launch the activity with a node stored under BaiduNaviUtils.ROUTE_PLAN_NODE and assert that tv_guide_start shows "起点：" followed by the node name. It should also cover launching with no extras.